The combo number text view tells its scale-complete listener that the bounce animation is finished too early, as soon as the spring's target changes when play() runs. Callers should hear about completion only once the scale has settled back at 1.

Right now `onSpringEndStateChange` calls `scaleCompleteListener.onComplete()`. The comment above it already admits the problem. Rebound fires that callback when `setEndValue` changes the target, which `play()` does, so it is not the at-rest callback. As a result the listener fires at the start of the animation, while `onSpringUpdate` is still driving `setScaleX`/`setScaleY`. Anything that reacts to completion, such as hiding or reusing the view, acts mid-bounce. `onSpringAtRest` is an empty method. It is the callback Rebound invokes when the spring settles at its end value.

I'll move the null-checked listener call into `onSpringAtRest` and leave `onSpringEndStateChange` empty. I'll also rewrite the doc comment so it says completion arrives once the scale is back at 1. I considered tracking the current value inside `onSpringUpdate` and firing near 1, but that duplicates Rebound's own rest detection and needs a threshold, so I'm dropping it. A test should pin down that `onComplete` does not fire on `play()` and fires once after the spring settles. Callers that relied on the early firing probably need a look.